The core coroutine classes in app.core, EmptyContext among them, are still built against the experimental coroutines package. They use homegrown annotations (SinceVersion, NonNull2, Nullable2), and EmptyContext also uses a homegrown null-check helper and a homegrown two-argument function type. Because of this they do not fit the stable kotlin.coroutines API or code that expects the standard Kotlin and JetBrains types. The empty context and its sibling classes should implement the stable CoroutineContext and carry the standard annotations and function type. Their behaviour should not change.

EmptyContext implements kotlin.coroutines.experimental.CoroutineContext. Its get returns null for every key. Its minusKey returns itself. Its plus returns the context it is given. Its fold returns initial untouched, and its toString gives "EmptyCoroutineContext". Each of get, minusKey, plus and fold first runs NullChecks.checkParameter on its key, context or operation argument. The class is marked with SinceVersion(version = "1.1"), and its methods with the NonNull2 and Nullable2 annotations. The fold operation is typed as TwoArgFunction. None of these are the types the stable CoroutineContext interface declares. This is probably why the class can't move off the experimental package on its own. Its fold signature has to match Function2 for the override to hold.

So I am switching the import to kotlin.coroutines.CoroutineContext. SinceVersion becomes kotlin.SinceKotlin, and the nullability markers become org.jetbrains.annotations NotNull and Nullable. TwoArgFunction becomes kotlin.jvm.functions.Function2, and the null checks become Intrinsics.checkNotNullParameter. I could keep a thin adapter over the homegrown types, but that keeps two parallel vocabularies. The point is for these classes to speak the stable API directly. The method bodies otherwise stay exactly as they are. Only the types and checks around them change, so the empty-context semantics hold.

The same move has to happen across the package. ContinuationInterceptor needs the same annotation swap. ContinuationInterceptorWrapper has to take a kotlin.coroutines.ContinuationInterceptor. It then hands the continuation straight through instead of wrapping and unwrapping it. TypeProjection needs SinceKotlin and the JetBrains annotations. Other files probably need a look for leftover experimental imports. A test should check that EmptyContext.get returns null for an arbitrary key, that minusKey returns the same instance, that plus returns its argument unchanged, and that fold returns initial without calling the operation. It should also check that passing null to get, minusKey, plus or fold throws.